The frame panel's animation listener doesn't build. It imports Intrinsics from a package called runtime that the project does not provide. It also reads the background view through a binding field named b, which the generated view binding does not have. The listener should compile against the real Kotlin runtime helper and the real binding field names, so the panel still hides or shows its background view when an animation ends.

Right now FramePanelAnimatorListener checks its arguments with Intrinsics imported from runtime. It pulls the background view from framePanel.binding through a field called b. In one branch it sets that view to 4 (INVISIBLE), and in the other to 0 (VISIBLE). When the binding is still null, it falls back to throwing an uninitialized-property exception. Neither name resolves. The helper that is actually on the classpath is kotlin.jvm.internal.Intrinsics. View binding would probably generate the field for the background view as bgView, which matches the string already passed to checkNotNullExpressionValue.

The fix is to change the import and rename both binding reads to bgView. I won't redefine a local Intrinsics or add an alias. The other listeners and collectors are moving to the same Kotlin imports and descriptive binding names, such as rvFrame and rvSpecialEffect, so this file should follow. The visibility values and the null-binding branches stay as they are. A test should confirm that both end branches toggle bgView, and that an unset binding still throws rather than failing silently.